The gift dialog's scrolling description text no longer builds or behaves correctly, because the scroll view's way of starting scrolling has changed elsewhere. Long gift descriptions should still start scrolling right away and start again after the one-second direction switch.

In GiftDialogGiftEventDelegate, scrolling is started by assigning scrollTextView.start = true twice. The first assignment comes after the builder is set up with scroll direction 3 and speed 6. The second runs inside a postDelayed callback of 1000 ms that switches the direction to 1. That property syntax only works if the view exposes start as a Kotlin-visible property. The scroll text view is changing in other files so that starting goes through an explicit setter method, probably one that does work beyond storing a flag, and the property form no longer resolves to it.

I am calling setStart(true) at both sites and leaving the builder chain, the width check and the paint null fallback alone. Both sites need the change, or the delayed restart would silently break. A test should check that a description wider than the view starts scrolling, and that it is started again after the delayed direction change.